The account-locked status (406) and the SMS "user on hold" code (5) appear as bare numbers across the login screens. Readers can't tell what they mean, and they could drift apart between screens. Each code should have one shared, named definition, and the SMS code screen should use it. Behaviour must stay the same.

Right now SmsCodeFragment compares loginResponse.getStatusCode() against a literal 406 to decide whether to call onAccountLocked() or reopen the keyboard. The comment explains the 406, but the number itself carries no meaning. The same 406 is repeated in SmsLoginActivity and in LoginFragment's errorStatus switch, and SmsLoginActivity also switches on a bare 5 for the on-hold message. I want a single source: a Kotlin constants file in the network datalayer, named HTTP_ACC_LOCKED for the lock code. The Java side reaches it through HttpConstsKt.

The constants have to be compile-time const vals. Otherwise they cannot be used as case labels in LoginFragment and SmsLoginActivity. An enum or a helper method would not work in those switch statements. Nothing else should change: 402 and the other branches keep their literals for now, the comment stays, and the cleanAllEditTexts and error-view handling is unchanged. A test should confirm that a 406 response still triggers onAccountLocked and that any other code still shows the keyboard.